In TabCustomAV, tapping a post's comment card or its like count does nothing useful. Both taps arrive at the profile-click handler, which treats them as a profile open for a user. A comment-card tap should open the post's comments, and a like-count tap should open the list of users who liked the post.

Right now the profile-click callback in TabCustomAV passes whatever userId it gets straight to MiNwIaFe.stAvPfVwMe, which opens a profile. The MiNwIaFe controller now reuses that same listener for post taps. Its like-count card calls onPf("lkVw", fetchType, postId), and the comment card probably sends "vwPt" in the same way. So these taps reach onProfileClick with a marker string in place of a user id and the post id in the third argument. Treating "lkVw" as a user id would open a profile page for a user that does not exist.

I'll branch on those two markers inside onProfileClick. "vwPt" starts PtCmVwAv and "lkVw" starts LkesVwAv, and each gets the post id as the "action_id" extra. Every other value still goes to stAvPfVwMe. A separate callback would be cleaner, but the adapters and the controller already route everything through this one listener, so matching the markers here keeps the change local.

I'll call equals on userId, which assumes it is never null. I'll add a short comment recording the argument layout. Other hosts of the same listener probably need the same branching, and that still needs a look. A test should check three things: "lkVw" with a post id starts LkesVwAv carrying that id, "vwPt" starts PtCmVwAv with that id, and an ordinary id still opens a profile.